CheckUtil has two checks that reject valid input. formZN is meant to confirm a field is Chinese text, but it rejects any value longer than one character. The map-comparison method reports two maps as different when both hold null under a compared key. Both should accept these cases.

formZN calls String.matches with the character class [\u4e00-\u9fa5] and no quantifier. matches must consume the whole string, so only a single CJK character passes and a normal name like two or three characters fails. I'll anchor the pattern and add a + so one or more characters in that range pass. An empty string still fails, which seems right for a required field. A test should cover one character, several characters, mixed Latin and Chinese (false), and empty input (false).

In the equalsKey loop, value.equals(value2) throws when map1's value is null. The surrounding catch turns that into false, even when map2 is null too. I'll skip the key when both values are null. I'm deliberately leaving the null-only-in-map1 path as it is, so it still ends in false through the catch. Tests should cover both maps being null on a key (equal), only map1 being null (not equal), and only map2 being null (not equal).